VerifyParser and its sibling parsers are typed against `i.f0` and read the reply through `a().k()`, names whose meaning is unclear. They should read the reply through OkHttp's standard `Response` API so the code is understandable and lines up with the callback's `parse` signature.

Today `VerifyParser.parse` takes an `f0` from package `i`, gets the text with `response.a().k()`, converts it leniently into a `VerifyResponse` via `JsonUtil.fromJsonLenient`, and logs it with `Logger.e` only if conversion did not throw. If it throws, a fresh `VerifyResponse` carries a failure message. None of this flow needs to change. The problem is the unclear type and accessor names. I'll type the parameter as `okhttp3.Response` and read the text with `body().string()`, which expresses the same body-to-string step in plain terms. `ResponseCallback` in the base library probably declares `parse` with this type, so that needs a look to be sure the override still matches.

The same edit applies to SmsParser, CertInfoParser, SignatureInfoParser, UserParser, CommonParser, CommonAltParser, UpgradeParser, CheckUserParser, SignerParser and SponsorParser. Any other parsers still importing `i.f0` need the same fix. One edge case: `body()` can be null. The resulting exception is caught like a conversion failure, so it still yields the fallback object. `string()` consumes the body, and it is read only once here. A test should feed a `Response` with a JSON body and check the converted fields. It should also feed an unparseable body and check that the fallback object comes back with its failure message set.